On the AI drawing result screen, the loading overlay never closes in two cases. Publishing with no network keeps spinning, and sharing when no picture has been stored yet (the screen was opened from "check progress" before any drawing) also keeps spinning. Both should close the loading, show a short error toast ("network error" or "share failed"), and leave the user on the screen.

Today `IntelligenceResultActivity` posts the image and user id to `${apiUrl}/ai/upload` and then clears the wallpaper update time. It reads the body, adds a `Live2DItem` only when the body is JSON, and on the main dispatcher hides the loading UI, shows the review toast and finishes. If `postResponse` throws, for example because nothing answers, none of that runs, so `ShowUtils.hideLoadingUi()` is never reached and the spinner stays. I will wrap the whole upload in a try/catch. A failure then closes the loading, shows the `network_error` string and does not call `finish()`, so the user can retry. I prefer this to checking connectivity first, because a reachable but silent server would still hang. The share path has the same weakness when `tempImageKey` is missing. It needs the same treatment: close the loading and toast `share_failed`. The `share_failed` string may need to exist, and the Live2D preview share probably needs the same fix.

The test should pin both paths in one activity. I will point `apiUrl` at a free local port taken from `ServerSocket(0)` and closed straight away, so the connection is refused fast. I will set `OPEN_ID` so the login redirect is skipped, and remove `tempImageKey`. After publish, the test waits for the network-error toast and then checks that the dialog is closed and the activity is not finishing. After share, it waits for the share-failed toast and checks the dialog again. I will use native graphics mode because the share path probably draws bitmaps.